The notification code in the Firebase messaging service gates its API-level checks on bare integers (31 and 26), and the companion token service passes a bare 0 as the SharedPreferences mode. These magic numbers hide intent and invite mistakes. The checks should read self-evidently, using the platform's named constants, while behaving exactly as they do today.

In the messaging service, the PendingIntent branch uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT otherwise. The notification channel is only created when SDK_INT is at least 26. Both comparisons use raw numbers. A comment explains the 31 case, but the 26 gate has to be recalled from memory. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so replacing the literals with those constants keeps the >= comparisons and the same boundaries. Lint and readers also tie the guard to NotificationChannel more readily that way. I am not touching the branch bodies or the flag choices. Both stay as they are.

The same cleanup applies to storeRegIdInPref in the instance-ID service. The mode argument 0 becomes MODE_PRIVATE, which has the same value, so the existing comment no longer needs to spell out what 0 means. The file name "ah_firebase" and the key "regId" stay the same, so readers elsewhere are unaffected. Nothing here should change behaviour. Any test only needs to confirm that the notification and the stored token still appear on devices on both sides of 26 and 31.